The theme settings screen's data binding class uses single-letter names for the binding base-class members it calls and overrides. These names are unclear and probably do not match the data binding library the project builds against. If they don't, the class won't compile against that library, or its overrides are never called. The screen should then stay unbound: the loading, no-network and bottom views never react to view-model changes. The class should use the library's real binding API so that binding, observing and rebinding work.

Right now this binding class calls p() after invalidateAll and after the view model is set, overrides j() for the binding pass, and overrides o(int, int, Object) for change callbacks. Inside the pass it calls u() on the isVisible ObservableField and t() on the netShow LiveData, and neither call passes a local field id. I need to move to requestRebind, executeBindings and onFieldChange, and to updateRegistration and updateLiveDataRegistration. The registration calls need explicit local ids. The comment in the change handler gives them: 0 is isVisible and 4 is netShow, so I pass those. onFieldChange takes its arguments in a different order, (localFieldId, Object, fieldId). I swap the order in the signature but keep the names i and i2, so the body's if checks on the local id still mean the same thing.

Adding shim methods named p or j to a shared base would not help, because the library's binding loop would still never call overrides under those names. The sibling binding classes need the same renames. Some also need DataBindingComponent constructors, mapBindings, setContainedBinding, setRootTag and IncludedLayouts. A test should change isVisible and netShow and check that the visibility updates. It should also check that a null LiveData value, which safeUnbox turns into 0, shows the no-network view.